When the splash screen cannot load the startup config, either because the request fails or because the server returns an error, the app only dismisses the loading dialog and then sits on the splash screen forever. It should still open the main screen, the same way it does on a later launch.

In AT_Splash_Activity, two callbacks cover a config fetch that goes wrong: onFailure on the network call and Errordata on the response handler. Both call DismissLoadDialog() and then do nothing else. Nothing moves the user forward, so a flaky network or a server error leaves a dead splash screen. The success path has to be doing the navigation. The fix is to open MainActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP from each failure callback and then call finish(), so the splash does not stay on the back stack.

I'm not adding a retry or an error dialog. The app already has to cope with a missing config on a later launch, so going straight to MainActivity matches that behaviour. What still needs a look is whether anything in MainActivity assumes the config fields were filled in, for example Constant.HomeShow or the first-menu choice. A test should drive both failure paths and assert that MainActivity starts and the splash finishes.